BaseActivity carries several duplicate wrapper methods that each just forward to one real method. Storage-permission checks, permission requests, the external-launch flag and the loading indicator each have more than one name. Subclasses call whichever alias they like, so the same action is spelled differently across screens. Callers should use one name per action, and the redundant aliases should go so the base class stays small and consistent.

In BaseActivity, setLaunchingExternal only calls setExternalLaunch. showLoading and setProgressVisible both call setLoading. checkStoragePermission returns hasPermissions(). requestAppPermissions and requestPermission both call askPermissions. showProgress also forwards to setLoading. These aliases add nothing, and they mean a reader has to check each one to confirm it has no extra behaviour. My plan is to delete setLaunchingExternal, showLoading, setProgressVisible, checkStoragePermission, requestAppPermissions and requestPermission. Every caller then moves to the canonical method. showProgress stays for now.

In EmojiActivity, the camera and gallery launchers switch to setExternalLaunch(true). The flag is still set before the intent starts, which the comments depend on. The AsyncTask in loadEmojis switches to setLoading(true) in onPreExecute and setLoading(false) in onPostExecute. The order against changePage stays the same. TattooCropActivity uses setLoading. TextArt and Crop use hasPermissions and askPermissions, with the same request codes as before. Because each removed method was a pure pass-through, behaviour does not change. The main risk is a caller I miss, which the compiler would catch, so a full build is the real check. A quick manual pass should confirm that the loading indicator still appears and clears around the emoji load, and that the camera and gallery launches still set the external-launch flag.